The data transfer tool's test support keeps its own copies of generic Swing test helpers: running code on the event thread and getting a value back, searching a component tree, waiting for a dialog to come up, and gathering a dialog's text. The shared JDBA test support already does most of this, so the two copies can drift apart and any fix has to be made twice. The data transfer tests should rely on the shared helpers, with only the wizard-specific pieces kept locally, and should behave as they do now.

DttTestSupport now defines edt(Runnable) and edt(Callable) with its own invokeAndWait wrapper, a recursive find(Container, Predicate, Class), a waitDialog that polls Window.getWindows() for up to 30 s, and a text/collect pair that joins the texts of JLabels and JTextComponents. Its wizard-specific helpers, page, page0 and closeMessage, are built on top of these. JdbaTestSupport already has an edt(Runnable) and a waitFor, and it is the natural place for the generic parts, so I'll move the data transfer support onto it and drop the local copies.

JdbaTestSupport still lacks a value-returning edt. I'll add edt(Callable) there, built on its own edt(Runnable) and rethrowing whatever the callable threw, in the same way the local version does. Because both overloads stay together, a lambda like () -> page0(dlg) still resolves to the Callable form and () -> { } to the Runnable one. Behaviour at call sites stays the same.

The local find is a trap with a static import. A method that DttTestSupport declares itself shadows every statically imported method of the same name, whatever the signature. So inside the class I have to call JdbaTestSupport.find qualified. I'll keep the local three-argument find as a thin wrapper that passes Component.class with the predicate and casts the result, so page0 and closeMessage keep calling it as before. The local edt, waitDialog and text go away entirely, so those names resolve to the imports. In closeMessage, text(d) becomes edt(() -> texts(d)). I'm assuming the shared texts expects to run on the event thread and gathers label and text-component contents the way collect did. That needs checking, since the message text tests compare against depends on which components count and how they are joined. The old waitDialog's timeout was 30 s. Whatever limit the shared waitDialog uses replaces it, so I should confirm it's long enough for the slower message dialogs. Its javadoc also promised to skip "the given ones", though it only ever took a predicate, so nothing is lost there.

Several imports become dead: Window, ArrayList, Callable, JLabel and JTextComponent. I'll add the static import of dalravia.JdbaTestSupport.* plus the plain class import, and update the class comment to say the waiting and finding come from JdbaTestSupport.

Static imports are not transitive. Any data transfer test that did import static dorviria.DttTestSupport.* and called edt, waitDialog or text directly will stop compiling unless it also imports JdbaTestSupport statically, or the call is rewritten to texts. I need to go through the other test classes in the package and adjust them. That shows up at compile time, not as a silent change in behaviour.

Nothing here adds behaviour, so the check is that the existing data transfer wizard tests still compile and pass unchanged, and in particular that closeMessage returns the same message text and still closes the dialog with its first button. Because the shared edt(Callable) is new, whatever tests in the dalravia area cover JdbaTestSupport should be run too. It's worth confirming that an exception thrown inside the callable reaches the test thread rather than being lost on the event thread.